The component API interfaces and service classes import kotlinx StateFlow under the alias h0_2. The alias says nothing about what the type is, so signatures such as userInfoFlow() are hard to read and hard to search. StateFlow should be referred to by its real name everywhere.

In this interface, StateFlow is imported as h0_2, and userInfoFlow() returns h0_2<Map<String, @JvmSuppressWildcards UserInfo>>. The same alias is used in the user info manager and meta info manager APIs, the unassigned list API, MainTabService, and the Pigeon info service implementation and proxy. An alias is only a local rename, so the type is still StateFlow. Dropping the "as h0_2" part of the import and writing StateFlow in the signature therefore leaves the API and its binary form unchanged. The @JvmSuppressWildcards annotation on the map value stays exactly where it is, so what Java callers see is also unchanged.

Because the alias only applies inside the file that declares it, each file has to be fixed on its own. The proxy and the implementation override these members, so they change along with the interfaces. That keeps the codebase consistent and leaves no h0_2 references behind. The test for this is simply that the project compiles. Nothing else needs checking, since no behaviour or types change.